The QR scanner screen has three problems. When a scanned code contains a URL, the browser can be launched several times for one scan, and the launch does not happen on the UI thread. After the user comes back from the browser or another app, the camera preview stays frozen and scanning does not resume. When a fund transfer returns an empty response, the loading dialog just closes with no message. That leaves users unsure whether the money moved, and some may retry and pay twice. All three need fixing.

Right now, when the detector sees a URL it builds an ACTION_VIEW intent and calls startActivity directly from the detection callback. That callback probably runs on a background thread and fires again for every frame that still holds the same code. So one scan can open the browser several times. I'll add a volatile boolean flag that is set before the first launch and blocks any later ones, and I'll post startActivity to the UI thread through runOnUiThread, the same way the non-URL branch already reports results. The flag goes back to false in onResume, so the next visit can open a URL again.

For the frozen preview: onResume calls startCamera, which probably builds a new cameraSource. But the SurfaceView surfaces stay valid across a pause, so surfaceCreated is not called again and nothing starts the new source. After startCamera I'll check which of scannerSurface or surfaceView has a valid surface, using a small helper that checks for a non-null, valid Surface. If CAMERA permission is granted, I'll call cameraSource.start on that holder and catch IOException. One edge case still needs a look: if surfaceCreated does fire on a given resume and also calls start, the source could be started twice.

For the transfer callback: when response.body() is null, I'll keep cancelling the dialog and add a snackbar saying the status is unknown and asking the user to check the balance before retrying. It should not claim failure, because the transfer may have gone through.

Tests should cover three things. A URL held steady in front of the camera should open exactly one browser. Returning from the browser should resume live scanning. A null transfer body should show the snackbar.